If the main screen is closed before its network replies arrive, for example while the to-do list or weather request is still in flight, the message and home tabs misbehave. The to-do tab keeps a broadcast receiver registered after it is gone. Late weather or to-do callbacks can also crash the app because the fragment no longer has an activity. Closing the screen early should leave no receivers behind and cause no crashes, and a freshly opened main screen should load its lists and weather normally.

In MessageFragment, the receiver for "com.zenvafen.app.push_message_saved_to_db" is a local variable in the setup method. It is registered with LocalBroadcastManager, but onDestroy has no reference to it and never unregisters it. Every destroyed instance therefore leaves a live receiver, and any push message saved later triggers a to-do reload for a fragment that is already gone. The weather success callback and the to-do fail callback both call getActivity().runOnUiThread directly. These callbacks can arrive off the main thread after the fragment has detached, and getActivity() then returns null.

I'm moving the receiver to a field so onDestroy can unregister it before unbinding the service. The alternative of unregistering in onDestroyView would split the registration lifecycle from where it is created, so I'm pairing it with onDestroy instead. For the callbacks, I'm returning early when getActivity() is null. In the fail path, cancelLoadingDialog still runs first, because it goes through AppApplication and not the fragment. HomeFragment has the same pattern and needs the same fix. In getPushDataOnshow, I'm also checking getView() inside the Runnable, because the realm is closed together with the view and the Runnable can run after that.

The test should hold the stub server so replies wait, build MainActivity, and destroy it. It should then check that the LocalBroadcastManager receiver map is back to its original size. After that it opens a new MainActivity and waits for the home list, the temperature, and the hidden to-do list, with needToDo removed so the fail path runs. Finally it asserts that no uncaught exception came from HomeFragment or MessageFragment.